The shared view-holder base class is being changed so that a holder's context is fetched through a call, not read as a property. HomeHotRoomHolder still reads `contextOf` the old way in several places, so the module will not build once the base class changes. The holder should get its context the new way everywhere it needs one, with no change in behaviour:
- the collect/cancel confirmation text on long press,
- the lazily created hot-status TextView,
- the tag text colours for each template id.

Keeping callers in step with the base class keeps the home feed compiling.

HomeHotRoomHolder reads `contextOf` as a property in seven places. The long-click listener uses it to load either the "sure to collect" or the "cancel to collect" string, depending on `mItem.is_collected`. The hot-status subscription uses it to build a TextView when `tv_room_hot_status` is not yet in the item view. The tag-styling branch uses it to resolve a text colour for template ids 0 or 1, 2, 3 and 4. In every case the context serves only to reach resources or to construct a view. None of these places keeps it or passes it anywhere else.

The need comes from the base holder. Its context accessor is becoming a function, so every property-style read of `contextOf` in subclasses and callers stops compiling. The same shift is happening in HomeHotAnchorsAdapter, which reads `holder.contextOf` to open a chat. I need to make the same change there. This is a signature migration, not a logic fix.

I considered two other routes. One is a local `val context = contextOf()` at the top of each block. The other is switching these call sites to `itemView.context` or `binding.root.context`, which would avoid the accessor entirely. Both would work, but the first adds noise across scattered lambdas. The second would quietly stop going through whatever the base class's accessor does, which I have not re-checked and which may differ from the item view's context. The plain route is to replace each `contextOf` read with a `contextOf()` call in place. Every line keeps its shape, and the change is easy to review as mechanical.

There are a few edge cases. The long-click and subscription callbacks run after binding, so the context is now resolved at call time rather than read from a stored value. If the accessor simply returns the item view's context, nothing changes. I should still check the base implementation to confirm it has no side effects and cannot return something unexpected when the holder is detached. The TextView created in the status callback must get the same context as before, or its theming could shift. Branches I am not touching stay as they are: the `else` case that hides the tag layout, the lottie asset names and the background resources.

Beyond this holder, I also need to search for other subclasses or adapters that still use the property form. The account screens are being updated in the same pass. EmailRegActivity and BaseThirdActivity move from `LoginEmailActivity.LAUNCHER.start` and `BindUserInfoActivity.LAUNCHER.start`/`startWithBindJson` to direct `start`/`startWithBindJson` calls on the activities. The arguments in those calls stay the same, such as `mid`, `token`, `true` and `9` in the verification path.

The build itself is the main check. A holder test would be worth adding or rerunning on top of that. Binding items with template ids 0 through 4 should pin the expected text colour and lottie asset for each. A long press should show the collect hint when `is_collected` is false and the cancel hint when it is true. If the status view is missing, the callback should create exactly one TextView with id `tv_room_hot_status`.